In ChartUtil, several axis value formatters put their label into a local `name` variable and then just return it. This adds noise to otherwise one-line callbacks. Make each formatter return its label directly, keeping every axis label exactly as it is today.

ChartUtil sets up four anonymous IAxisValueFormatter callbacks. Two of them label the y-axis with the truncated integer value followed by "人". The other two look up the x-axis label by casting value to an int and indexing into xValues or xvalues. Every one of them stores its result in a local `name` and returns it on the next line, and two of them have a stray blank line in between. The variable adds nothing. I want each body to be a single return of the same expression. The existing comments about truncation and index lookup should stay put, because they describe behaviour that does not change.

I am not merging the duplicated formatters or pulling them out into shared instances, although the repetition suggests it. That would change structure and go beyond this tidy-up. Edge cases stay as they are: fractional values still truncate, and an out-of-range index into the label lists behaves as before. No other file needs to change. Existing chart tests, if any, should still show identical label strings for both integer and fractional axis values.